In GoldPriceView, the field that holds the PlayListController is called `model`, and the constructor parameter is called `m`. Both names hide what the object is, so readers of the view have to look up the type to know they are dealing with the play list controller. The field and parameter should carry names that say what they hold. Behaviour must stay exactly as it is.

The view keeps its PlayListController in a public field named `model`, assigned from a constructor parameter `m`. The constructor then reads `model.playList.getPictureDatas()` to fill `pictureDatas`, and that list decides the header layout. "model" suggests a data object, not a controller, and "m" tells a reader nothing. I'll rename the field to `playListController` and the parameter to `controller`. That matches the type name, and the two no longer look like the same thing. This is a rename only, so the empty handling of `pictureDatas` stays as it is.

The field is public, so the rename can break callers. Other classes that read `goldPriceView.model` probably exist and need a look. Uses further down in this file, beyond the constructor, also need updating. No other file is being touched, so I need to confirm nothing outside still refers to `model`. If it compiles, behaviour is unchanged. No new test is needed beyond checking that the view still builds its picture data from the controller's play list.